The preference-editing suspend lambdas, including MemoryParagraphDefaults, carry dead weight. There are redundant casts, an unused COROUTINE_SUSPENDED local with its import, and an unused ConversationStore local. This clutter hides what each block actually does and draws compiler and IDE warnings. The wanted outcome is the same blocks with that noise gone and their behaviour unchanged, so they are easier to read and review.

In MemoryParagraphDefaults, create builds a fresh copy and then casts it to Continuation. That cast is pointless because the class already extends SuspendLambda. invoke casts value to PreferencesView before passing it to create, but create takes Object and only stores the value in the preferences field. invokeSuspend fetches CoroutineSingletons.COROUTINE_SUSPENDED into a local it never reads. It also reads ConversationStore.INSTANCE into a store local, yet the call it makes is the static ConversationStore.loadConversation(convKey). I can drop all four, plus the CoroutineSingletons import.

I am keeping the invoke cast on completion because create's signature needs a Continuation. The PreferencesView cast inside invokeSuspend also stays, since the field is used through that type. Dropping the early cast in invoke means a wrong argument type now fails inside invokeSuspend rather than in invoke. That case should not occur. The existing comment still holds: there is no version check, so every run replaces the stored paragraph. I am not changing that here. The sibling setters and migrations use the same pattern and get the same cleanup. Tests should confirm that the stored preferences are unchanged after a run.